The custom controls read their XML attributes through a hand-maintained AttributeStyles.CompoundStyleable holder and fixed positions such as 0, 1 and 2. If a styleable's attribute order changes, the controls silently read the wrong values. They should read each attribute by name, as generated for the declared styleables.

In RainForecstingControl, loadAttributes passes AttributeStyles.CompoundStyleable.RainForecstingControl to obtainStyledAttributes. It then reads largeText with a.getBoolean(0, false). The comment says only that this is index 0 of the styleable and that the default is false when the attribute is absent. Nothing in the code ties position 0 to the largeText attribute, so a reorder or an added attribute would quietly break it. SelectorControl, UpdateControl and VariableCompound have the same pattern, and VariableCompound is worse because it relies on a non-obvious 1/2/0 ordering. The fix is to use R.styleable.RainForecstingControl for the array and R.styleable.RainForecstingControl_largeText for the index. Keeping the holder and merely adding named constants would still leave two sources of truth.

The default of false when the attribute is absent stays, and so does recycling the TypedArray. The AttributeStyles import goes from each of these files. Whether AttributeStyles itself can then be deleted still needs a look. The attrs XML must declare largeText inside the RainForecstingControl styleable, or the generated constant won't exist. A test should inflate the control with largeText set and without it, and confirm true and false respectively.